The log-and-alert settings test checks the alert toggles, but it does not check that the screen's menu still reaches the local device settings screen. If that menu entry breaks, nothing catches it. The test should confirm that choosing it opens the local device settings activity.

Today LogAndAlertSettingsTest drives the settings activity under Robolectric. It flips the bt-on alert switch and checks that FirewallPreferences stores "alert_bt_on" as false. The file already imports FirewallSettingsActivity and ViewLogActivity, so some navigation targets probably get checked elsewhere in it. The local device settings entry has no such check. I'll add one at the end of the existing test, reusing the same activity, rather than write a separate test method. That avoids building the activity again.

The check clicks R.id.menu_local_device_settings through shadowOf(activity).clickMenuItem. It then reads getNextStartedActivity and compares the component's class name with LocalDeviceSettingsActivity. That needs the import from the localsettings package. Comparing class names pins the exact target without being strict about extras. I still need to confirm the trial flavor's R actually has that menu id. I need not worry that an earlier started intent is left queued ahead of it, because getNextStartedActivity returns the most recent one first.